On the sale-house release screen, the helpers behind the two image sections have names that do not say what they do. The listener for the second add button is named after a view id ("addImage4"), and the grid layout managers are called "grid" managers instead of being tied to the adapter each one serves. I want these named by their role (the main photo list and the second, permit-image list) so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity sets a click listener on addImage using AddImageClickListener(this) and one on addImage4 using AddImage4ClickListener(this). In initImageAdapter and initImageAdapter2 it gives imageRecycler an ImageGridLayoutManager and imageRecycler2 a SecondImageGridLayoutManager, both built with 4 and GridLayoutManager.VERTICAL. The comments say the main list shows its add button again below nine images and the second list is capped at three permit images. The trouble is only the naming: "4" is a leftover from the view id. So I am renaming to ImageSelectClickListener and SecondImageSelectClickListener, and to ImageAdapterLayoutManager and ImageAdapter2LayoutManager, which match imageAdapter and imageAdapter2. Constructor arguments stay the same.

I could swap the custom managers for a plain GridLayoutManager, but they probably exist for a reason, such as how the grid behaves inside the scrolling form. Changing that would alter behaviour, which this task is not meant to do. These classes are declared outside this method body, so the declarations have to be renamed too. Any other caller also needs updating, probably the rent release screen if it shares them; that still needs a look. A test should confirm the screen still builds and runs. Each add button should open the picker for its own list. Both grids should keep four columns, the nine-image and three-image caps should hold, and deleting an image should keep each list in step with its adapter.